The day-profit screen carries small bits of clutter that make it harder to read. A `Date` field is set to the current date and never read. Each place that zero-pads the month parses it into a throwaway `Double` local just to compare it once. The server call passes a bare `1` as the HTTP method, so a reader has to know that this means POST. The success check compares a boolean against `true`. The same patterns show up on the sibling profit screens. I want this screen cleaned up so its intent is obvious, with no change to what it shows or sends.

Right now `DayProfitActivity` keeps a `date` field that it assigns with `new Date()` during setup. From what I can see nothing reads it, because the current date comes from `c`, a `Calendar` set to GMT+8. Setup and both step handlers (one calls `c.add(Calendar.DATE, -1)` and the other `c.add(Calendar.DATE, 1)`) each parse `mMonth` into a named `Double` (`d`, `d1`, `d2`) only to test it against 10 before prefixing "0". The request goes out through `getDataFromServer(..., jsonObject, 1, "getMessage")`, and the `OkBack` branch checks `true == response.getBoolean("success")`.

None of this is a bug. The problem is readability. The literal `1` is the worst of it, because it only makes sense if you know Volley's method constants. The sibling screen `MonthProfitActivity` even had a doc comment explaining that the 1 means POST. I'd rather name `Request.Method.POST` from `com.android.volley.Request` than leave a comment the reader has to trust. Passing the named constant gives the same value, so the request itself does not change. I should still confirm that `getDataFromServer` in `BaseActivity` accepts an int method, which it probably does since it already takes the literal.

For the padding I'll inline the parse into the `if` condition rather than rewrite the padding logic. I considered switching to `Integer.parseInt` as `ProfitCalculationActivity` uses, or to `String.format`. I'm keeping `Double.parseDouble` here so this stays a pure tidy-up with identical behaviour for months 1 through 12. Converting `Calendar.MONTH + 1` to a string always yields a plain integer, so there is no parse edge case. The day padding in this file is left as it is. I'm only touching the month checks that used the throwaway locals.

Before dropping `date` I need to make sure nothing else in the class reads it. Removing the field makes the `java.util.Date` import a candidate for removal too, but `sdf` may still parse or format with `Date` elsewhere. I'll leave the import unless it is clearly unused. The same cleanup goes into `ProfitCalculationActivity` and `MonthProfitActivity`: dropping their unused `date`, inlining the parses, switching to `Request.Method.POST`, and removing the now-stale comment in the month screen. That keeps the three screens consistent.

A test should pin down that the formatted busidate string is unchanged, for example "yyyy-MM-dd" with the month zero-padded for January through September and unpadded for October through December. It should cover the step handlers crossing a month or year boundary. It should also check that the request is still sent as POST and that a `success: false` reply still takes the failure path.